The TouTiaoUtil ad helper is hard to read. Most public entry points take a parameter called just `s`, the reward-verify callback uses `b, i, s`, and the rewarded-video cache is called `rewardVideoAdAdMap`, with "Ad" doubled. Readers cannot tell whether a method expects one placement id or a "|"-separated list without reading its body. The same doubled map name appears in ToutiaoVideoAd.

I want descriptive names throughout, so that plural versus single placement ids are obvious from the signature. Behaviour must stay exactly the same: the same loads, the same caching, the same Unity messages.

Today every request method (`requestStaticInterstitialAd`, `requestInterstitialAd`, `requestRewardedVideoAd`) takes a `String s`. It checks `s.contains("|")`, splits on the escaped pipe, and loads each id. The readiness and show methods take a `String s` that is always a single placement id and is used as a key into `interactionAdMap`, `fullScreenVideoAdMap` or `rewardVideoAdAdMap`. Nothing in the signature separates these two meanings. The comments do the work the names should.

My plan is to name the parameter `placementIds` wherever the method accepts the pipe-joined form and `placementId` wherever it is a single map key. That tells the reader, and anyone writing the Unity side, which form is expected without opening the method. I will rename the rewarded map to `rewardVideoAdMap` so it matches `fullScreenVideoAdMap` and `interactionAdMap`. In the `onRewardVerify` override, the `b, i, s` parameters will become `rewardVerify`, `rewardAmount` and `rewardName`. The body is empty, but the names document what the SDK hands back.

The alternative the code suggests is to fold the split-and-loop into one helper, since three methods repeat it. I am not doing that here. The three copies differ: two of them overwrite `fullScreenIds` or `rewardVideoIds` and the static-interstitial one does not. The comments rely on that exact rule, where a single-id request keeps the older list. Merging them risks a behaviour change inside what should be a pure rename. For the same reason I am leaving the public method names alone, including `IsInterstitialReadyWithAdUnitId` and the `requestStaticIntertitial` spelling. Unity probably calls them by string name, so renaming them would break the bridge. Parameter names are invisible to such callers, so changing them is free.

There are a few edge cases in the rename itself. `showRewardedVideoAd(final String s)` captures the parameter in an anonymous `Runnable`, so the new `placementId` must keep `final`. Inside `requestRewardedVideo`, the reward listener is an anonymous class nested where `id` is in scope. The new `onRewardVerify` parameter names must not shadow anything used there, and `rewardVerify`, `rewardAmount` and `rewardName` do not. The loop variable `i` in `showRewardedVideoAd()` is untouched. Split semantics stay exactly as the comments describe: "a|b|" yields two ids and "|a" yields an empty first id. I am not fixing that in this change.

Other code changes too. ToutiaoVideoAd has its own `rewardVideoAdAdMap` and should get the same rename for consistency. The test in ChannelNativeUtilityTest reads that field reflectively by the string "rewardVideoAdAdMap". The compiler will not catch that, so the string has to be updated by hand or the test fails at runtime. I need to search the project for any other reflective or string reference to either map name, including any that may point at TouTiaoUtil's map. While I am in this area, the same vague-naming cleanup applies elsewhere. `DetectReport` in HttpUtils is really a count of failed attempts. WechatSdk's `onLoginCallBack(int i, String s)` and `requestPayFromUnity(s, s1, s2, s3)` already log the real meanings. Those are also local or parameter renames with no effect on callers.

For testing, the existing suites should pass unchanged apart from the reflective field string. That is what shows the change is behaviour-neutral. A test should pin down that after a show the rewarded cache holds only the expected remaining keys, read through the new field name. It should also confirm that multi-id and single-id requests still load and report each id the same way as before.